On the activity screen with ten category tabs, switching to any tab other than the first leaves that tab empty. Its list is cleared but nothing new is loaded. Picking a filter or sort option, or pulling to refresh, on a tab whose first results have not yet arrived can crash the app. When several loads for the same tab overlap, an older reply can land after the list was cleared, so it shows stale or duplicated rows. Every tab should reload on selection, filters and refresh should never crash, and each tab should show only its latest results.

Today the page-change listener in CampaignFragment clears the selected tab's bean list and resets that tab's page counter to 1. Only for tab 0 does it also request a first page again. Tabs 1 through 9 are emptied and left that way until the user pulls to refresh or picks a filter. The fix here is simple. Each branch should call getClassifyList with the same id and key that the filter and refresh handlers already use for that position, for example 5 and "cate_id" for position 4, and 12 and "cate_id" for position 5. I'll copy those pairs exactly rather than derive them, because the mapping from position to id is irregular.

The crash comes from the area, sort and filter popup handlers and from onRefresh. They call adapter_yanchu.notifyDataSetChanged() and its siblings unconditionally. Those per-tab adapters only exist once that tab's first response has been handled, so touching a filter early dereferences null. I'll wrap each call in a null check. The bean list is still cleared and the request is still sent either way, and when the reply arrives it builds the adapter. Creating all ten adapters up front is the other option the code suggests, but that changes how responses attach adapters and is a larger change than the bug needs. The generic adapter.notifyDataSetChanged() in onPageSelected is a separate field that I'm leaving alone.

The stale-reply problem gets worse once page selection also sends requests. Selecting a tab and then quickly pulling to refresh or picking a filter now sends two page-1 requests for the same tab. Whichever reply comes back second appends onto a list the other has already filled. getClassifyList picks the page counter from viewPager.getCurrentItem(), and the reply is filed by cate_id and type, so nothing stops an older reply from landing. I'll keep a per-tab count of requests sent, an int array of ten slots. At send time I capture the current tab and the incremented count in final locals. In onSuccess I return early if the count for that tab has moved on. Capturing the tab at send time matters, because by the time the reply arrives the user may be on a different tab. Cancelling the in-flight handler would also work, but the sequence check is simpler and also covers a reply that is already on its way back.

There are edge cases to weigh. The counter is keyed by tab index and not by cate_id, which matches how getClassifyList already chooses its page counter. A load-more that is overtaken by a refresh will have its reply dropped, and that is what I want. Two rapid load-mores on one tab would drop the first reply. The page counter probably only advances after a successful append, so the second request asks for the same page again and nothing is lost, but that is worth confirming. I'm only guarding onSuccess. Whether the failure path needs the same check still needs a look.

The same patterns exist in CampaignFragment2 with six tabs and in VenueFragment with seven. Each gets its own sent array and the same null guards. HD_qinziFragment needs a single counter, and it also starts sending its selected order and type. The comments above onPageSelected should stop saying that only tab 0 re-requests.

A test should check four things. Selecting each of tabs 1 to 9 shows page 1 of that tab's category. Choosing a filter or refreshing before a tab's first reply does not crash. Two overlapping requests for one tab leave only the later reply's rows. A reply that arrives after the user has switched tabs is still filed under the tab it was sent for.